The new time-off request view model hands its values to the wrong named parameters, so the module probably does not build, and where types happen to line up the values land in the wrong slots. The day list and the formatted selections are swapped when building the request data, the "off all day" flag is passed as the days, the date range and the all-day flag are swapped when computing days, and the current request is treated as the list of all requests during overlap checks. Each value should reach the parameter it is meant for, so that submitting, day calculation and overlap warnings work.

Right now the view model calls several constructors and helpers using named arguments whose names do not match the values. When it builds the submit data, it passes allDaysInRange as timeSelections, the formatted selections as offAllDayForEntireDateRange, and the combined boolean as days. In the date update path, it passes selectedDateRange as offAllDayForEntireDateRange and the flag as range to UseCaseGetNewTimeOffData.getDaysInRange. It also passes sharedViewModel.timeOffRequests as editingRequest and existingRequest as existingRequests to findOverlappingRequests. The TimeRangePickerData construction uses onNextTimeSelected, onSaved and onCanceled. Those names are probably not what the data class declares, which would mean onNextSelected, onTimePickerSaved and onTimePickerCancelled.

The cause is the same in every spot: the names and the values have drifted apart. Since most of these pairs have different types (a list of days versus a boolean, a range versus a flag, a list of requests versus one nullable request), the compiler probably rejects them. That makes the fix a question of where each value belongs. Reordering the arguments to fit the wrong names would be a mistake. I keep every value where it is and correct the label next to it. The days parameter gets allDaysInRange. timeSelections gets selectionsFormatted. offAllDayForEntireDateRange gets the boolean that is already ANDed with offAllDayForEntireDateRangeVisible. range gets selectedDateRange.value. existingRequests gets the shared list, and editingRequest gets the request that may be null.

The helpers around this code are changing as well. The request constructors in UseCaseSubmitTimeOffRequest use new field names. mapDurationFromLogile now returns TimeSelection.Entitlement. getMinAndMaxDates now returns non-null Longs. For the unpaid path I drop the explicit type argument on getTimeSelections and let the call infer it. I still need to check that function's current signature, because if it is still generic, inference has to resolve to TimeSelection.Unpaid for formatUnpaidTimeOffSelections to accept the result. Anything in this view model that reads getMinAndMaxDates may also be able to drop null handling, which is worth a look.

For edge cases, the all-day flag has to keep its visibility guard, so it must not become offAllDayForEntireDateRange.value by itself. editingRequest can be null for a new request, and findOverlappingRequests should accept that. The comment formatting and shouldDisplaySystemAlertMessage already take selectionsFormatted, so fixing timeSelections makes the submit data agree with them. The overlap analytics that follows reads days by index, and it depends on allDaysInSelectedRange being computed from the real range.

A test should build request data for both unpaid and entitlement types. It should assert that days equals the computed day list, that timeSelections equals the formatted selections, and that offAllDayForEntireDateRange is false whenever the toggle is not visible. Another test should check that editing an existing request does not count that request as an overlap with itself, while a separate request on the same dates does count. A last one should check that getDaysInRange receives the selected date range, so a multi-day selection produces the matching days.